OverlapListener still depends on the graph types from the old app.base package and on the per-node layout type NodeLayout from app.layout. The surrounding code has moved to the reorganised graph package and the layout-core node-bounds abstraction. Until it is brought in line, this file no longer matches the rest of the layout code and probably fails to compile. Its overlap behaviour must stay exactly as it is.

Today OverlapListener imports DataAcceptor, Edge and Node from app.base. In two places it fetches a node's geometry through context.getLayout(node) and types the result as NodeLayout. The first place is the group-node branch, where it walks from a label's owner up through its ancestors. The second is the edge-label branch, where it walks the ancestors of the edge's source and then those of its target. Sibling classes such as Placer and SegmentSweeper are moving their graph imports to app.graph and are replacing getLayout with getNodeBounds, which returns NodeBounds from app.layout.core. This file has to follow the same path, or it keeps pointing at types that the rest of the code no longer uses.

The fix is a like-for-like swap. I repoint the three graph imports to app.graph, swap the NodeLayout import for app.layout.core.NodeBounds, and change both lookups to getNodeBounds. I am not adding an adapter or keeping the old name as an alias, because the neighbouring classes are migrating outright. I still need to check that NodeBounds offers the accessors the ancestor walk uses, whether that is position or size, and that EdgeLabelCandidate and the other app.layout types it touches still resolve. A test should confirm that a label lying fully inside its own group node, or inside an ancestor, is still left out of the overlap count, for both node and edge labels.